The in-app web screens answer native bridge calls such as getUserInfo from whatever page is loaded, including pages reached by following a link away from our own H5 pages. Only our own pages should get answers; other pages should get nothing.

The bridge object JsInterfaceLogic is being told which page is current through its pageUrl. It answers only when that page belongs to our own server. SystemWebViewActivity and StarListFragment set that field from onPageStarted, and SystemWebViewActivity also sets it from shouldOverrideUrlLoading. CustomWebViewActivity probably needs the same wiring in its own client, so I still need to check it.

The catch is this test. Robolectric's shadow WebView records lastLoadedUrl but never fires onPageStarted. As a result, the bridge never learns that the user-agreement page is loaded, and any bridge call the test makes later would probably be refused. I don't want to set pageUrl directly from the test, because that would skip the path the real web view takes. Instead, after the activity is set up, I call the shadow's webViewClient.onPageStarted with the view and lastLoadedUrl, as a real web view would. The test still asserts that the loaded URL is the server's h5/userAgreement. Any bridge call it makes after that should now get an answer.